The curve viewer's I-P chart misbehaves in two ways. If the screen is turned while a chart's data is still being calculated, the calculation finishes against a fragment that no longer exists, and the app can crash when it tries to draw. The seekbar readout also searches every series using the point count of the first series. A series with fewer points is then read past its end, and one with more points is cut short. Rotating mid-calculation should leave the viewer working, and readouts should only ever use points that the searched series actually has.

In the IP fragment, the lookup that turns a voltage into a Y value for a given series uses itemCount as the loop bound. That field holds the point count of series 0, and the onComplete callback sets it after the seekbar is built. If the searched series is shorter, list.getX(pos) runs past its end. If it is longer, the scan stops early. I'll bound the loop by list.getItemCount() so each series is searched over its own points.

Once the loop runs to the real end, it can also finish without ever finding a point below Umeas. In that case pos equals the item count, so pos2 would point past the last element. That has to return 0 just as pos == 0 does. I'm making the same two fixes in IVFragment so both charts behave alike. With itemCount no longer the search bound, the comment in onComplete claiming it must be set before the bar moves is wrong, so I'll drop that part.

For the rotation crash, onComplete runs after the graph job finishes. By then the fragment may be detached, and createGraphView and setupSeekBar would need an activity and views that are gone. An early return when !isAdded() after dismissProgress avoids that. I'm not trying to cancel the job, because the guard is simpler and the recreated fragment calculates again anyway. In onError, e.getMessage() can be null, and Log.e probably rejects a null message, so I'll log e.toString() instead. A Robolectric test should recreate the viewer once a chart's dataset is filled but before it is drawn, assert that no uncaught exceptions occur, and check that the chart still gets drawn.